The ad policy has accessors with generic names, appOpenAdKey() and getAdKey(). The names do not say which remote-config flag each one reads, so it is easy to wire the wrong flag into the wrong screen. Give both accessors names that match their flags, photo_translator_Camera_open_ad and the background-theme categories native ad, and update every caller so that behaviour stays the same.

In ImageTranslationActivity, loadAppOpenAd sets AppState.skipAppOpenAd from the negation of isEnabled(appOpenAdKey()) and logs that value. The finish path later checks the same key to decide whether to wait for AppOpenManager.appOpenAd. That accessor returns "photo_translator_Camera_open_ad", which is specific to the photo translator camera. Its generic name sits next to getPhotoKeyboardCameraOpenAdKey and openAdSetting, so callers can't tell which camera flow it covers. getAdKey has the same problem: it actually means the native ad in the background-theme categories list. I'm renaming both to getPhotoTranslatorCameraOpenAdKey and getBackgroundCategoriesNativeKey. This is a rename, not a new constant. The returned strings stay the same, so stored preferences and the remote-config mapping keep working.

Every call site has to move together or the build breaks. That means the three uses in this activity, the setEnabled calls in Splaish_Act, the three checks in KeyBoardBgCategoriesActivity, and the KeyBoardBgCategoriesActivityTest. I should also search for any other callers that may exist. The existing test only needs the new name. It should still pin down that enabling the category native key keeps every category listed beside an ad slot, which shows the behaviour is unchanged.